The personalization adapter fails to build against the reworked shopper and holder models, whose item list and merchandise flag are now Kotlin properties rather than getter methods. It must compile again, and the holder list must still show shoppers and merchandise holders exactly as before.

Right now the adapter calls getItems() on the shopper to append each new holder. When it builds the flat data list, it calls getItems().orEmpty() and filters with isMerchandise(). In normal mode it adds each shopper row followed by its non-merchandise holders. In merchandise mode it adds only the merchandise holders. The models now expose items and isMerchandise as properties, so those method calls no longer resolve. I will switch the three call sites to the property forms and keep the filtering logic unchanged.

I am dropping orEmpty() on the assumption that items is now a non-null list; I need to confirm that in the model. I keep the safe call after shopper?.items, because shopper is nullable. Any other callers of the old accessors probably need the same update. A test should build the data list in both modes and check the ordering and which holders end up in each list.